The transition type that `ComposableSlot` and the transition-state classes depend on carries the opaque name `bb7`, which hides what it is. It should be given a readable name that says it is the animation transition, so this code is easier to understand and maintain.

`ComposableSlot` keeps a `transition` field of type `bb7`, takes it in its constructor, and copies it into a local when it reads the current segment via `f()` and the target state from `d`. The class's own doc comment calls it the animation Transition, yet every signature that uses it, such as `AnimationTransitionState.B`, `j76`, `MutableStateHolder`, `fp4` and the casts in `SuspendBlock`, spells it `bb7`. That name tells a reader nothing.

I'm renaming the class itself to `AnimationTransition`, not adding a wrapper or alias, because nothing in the type depends on its name. Behaviour stays the same: the field `d`, the constructor argument and the method calls are unchanged. Every reference has to move at once or the build breaks. That covers the field, the constructor parameter and the local in `ComposableSlot`, the abstract `B` and its overrides, `j76.transition()`, `fp4`, and the two casts in `SuspendBlock`. No new test is needed; the real check is that the project compiles and that no use of `bb7` is left behind, including any reflective or string-based ones, which I still need to search for.